Decoding a QR code from a bitmap can garble text that isn't plain ASCII, such as Chinese or accented characters. The intended UTF-8 character set never reaches the decoder. Decoded content should come out as the correct UTF-8 text so non-Latin payloads read properly.

In the Decoder class, the method that turns a bitmap into a QR result builds a Hashtable of hints keyed by EncodeHintType and sets CHARACTER_SET to "utf-8". It then calls reader.decode(bitmap1) without passing that table. So the hint is dead: the QRCodeReader falls back to its own charset guessing. That guessing can pick a wrong encoding for UTF-8 bytes in byte mode, which garbles the non-ASCII text. Using EncodeHintType here is also the wrong type. Those hints belong to writers, and the decode overload expects a map keyed by DecodeHintType.

The fix is to switch the import and the Hashtable to DecodeHintType with CHARACTER_SET "utf-8", and to call the decode overload that takes the hints. The RGBLuminanceSource, HybridBinarizer and exception handling stay as they are. This forces UTF-8 even for codes encoded in another charset, which I accept because this app expects UTF-8 content. A test should decode a QR bitmap carrying multibyte UTF-8 text and check that the result text matches exactly.